The language settings screen misbehaves after the system recreates it, for example on rotation or after process death. The baseline language, captured when the screen first opened and compared on exit to decide whether anything changed, is reset to whatever language is current at recreation. So a change made before rotation can go undetected. The restored screen can also crash when attached before the host activity's action bar exists. Both should survive recreation.

Right now, when the fragment is created, mCurrentSelectedLanguage is set from mLanguageManager.getLanguage(), and that value is the baseline compared on exit. When the fragment is recreated, that line runs again. If the user has already picked a new language, probably through the manager, the baseline becomes the new language and the exit comparison sees no change. I'll save the baseline's language code in onSaveInstanceState and, when savedInstanceState is present, find the matching UILanguage in LanguageManager.getLanguages(). Storing the code and not the object fits the existing habit of matching by code rather than identity. If no code matches, the manager's current language stays as the fallback. Once the baseline can differ from the live selection, the list has to mark as checked the item matching mLanguageManager.getLanguage(), not the baseline. Otherwise the checkmark would jump back after rotation.

Separately, onAttach calls getSupportActionBar().setTitle unconditionally. A restored fragment is attached before the activity has set up its action bar, so that call hits null. I'll guard it with a null check. The title may then need setting later, which is worth checking. A test should select a language, recreate the fragment, and assert that the exit comparison still detects the change and the checked item is the newly chosen language. It should also confirm that recreation doesn't crash in onAttach.